The image picker popup in ChoseImagePopModel has two problems when the user picks a photo from the gallery. A capture file left over from an earlier camera attempt can still be around and get mixed up with the gallery result. Also, the content-resolver cursor stays open if reading the image path fails. Gallery picks should start from a clean state, and the cursor should always be released.

The gallery menu item dismisses mImageMenuWnd and fires an ACTION_GET_CONTENT intent. It uses the same REQUEST_CAPTURE_IMAGE code as the camera path, so the result handler probably can't tell the two apart. It may rely on mCaptureFile being set to mean "came from the camera". That field is never reset before a gallery request, so an earlier camera attempt can leave a stale file behind. Clearing mCaptureFile to null in the gallery click handler is the smallest fix. A separate request code would also work, but it would mean touching every place that handles the result, and I'd still need to check how mCaptureFile is read there.

In the content-scheme branch, cursor.close() runs only after the moveToFirst block. If getColumnIndexOrThrow throws, or goToChoseFragment fails, the cursor leaks. I'll wrap the read in try/finally so the close always happens. A null cursor from query is still unhandled, and that is worth a look later. A test should cover two cases: the path is not read but the cursor is closed when the column is missing, and a gallery pick after a camera attempt no longer sees the old capture file.